The settings and profile fragments no longer compile. The shared fragment base class now takes its presenter type as a generic parameter, and the pixel conversion helper now expects a float dip value. PushSettingFragment, along with its sibling screens, needs to build against these APIs. Tablet landscape padding must stay as it is.

PushSettingFragment extends the raw ComponentFragment and converts its tablet landscape side padding with PixelUtil.getPXFromDIP(activity, 150), passing an integer. The base class is probably generic over its presenter now, so the bare supertype no longer resolves. The fragment already implements PushSettingViewer, and PushSettingPresenter is the presenter type that belongs to it. I type the supertype as ComponentFragment<PushSettingPresenter>, which probably lets createPresenter return that type without a cast. I still need to confirm the existing override matches the new signature.

For the padding, I pass 150f instead of wrapping the call in a conversion. The value is the same and portrait still resets to zero, so layout behaviour does not change. The sibling fragments (About, Settings, StreamNotification, Profile, SettingsLanguage) get the same two adjustments with their own presenters and dip values. Compilation is the main check. A tablet landscape test could assert that the side padding equals 150 dp converted to pixels.